This class in kotlin.jvm.internal imports the Kotlin function interfaces from packages that don't match what it is: function.Function, functions.Function0 through Function2, and lambdas.Function4. It also sanitizes a cast failure through an unclear helper, i_2.g. The imports should point at the real Kotlin types, and the sanitizing call should read plainly, so that the class resolves against the standard library and is readable.

The class in kotlin.jvm.internal imports Function, Function0, Function1, Function2 and Function4 from three unrelated packages: function, functions and lambdas. The cast-failure path builds a ClassCastException whose message names kotlin.jvm.functions.Function2. It then hands the exception and o.class.getName() to i_2.g before throwing it. The message already names the proper package, so the imports should match it: kotlin.Function and kotlin.jvm.functions.FunctionN. The sibling interface that reports its arity is moving to kotlin.Function in the same way, so both need to agree.

For i_2.g, the arguments and the throw right after it suggest it trims frames from the stack trace, so I'll call Intrinsics.sanitizeStackTrace instead. That is probably in this same package, but I still need to check its exact signature. The exception text and the throw stay the same. A test should cast an object that is not the expected function type and check two things. The ClassCastException should carry the same message. The top frames of its stack trace should not be from this class.